When uploading grouped file lists through uploadRquestFileListlistNetWork, any files in a group beyond the length of that group's name list all get the same name ("i" plus the first name). They overwrite each other in the map, so only the last one is actually uploaded. Each extra file should get its own distinct name so every file reaches the server. A group with an empty name list should also not crash.

Right now, for each group j and file index i, the method uses sufixlist.get(j).get(i) as the map key when that name exists. Otherwise it uses "i" + sufixlist.get(j).get(0). That fallback key is the same for every overflow file in the group. Because filesMap is keyed by name, each later put replaces the earlier one, and files are silently lost. The same fallback shows up in the second branch, where handlerFile is called per index with keyslist.get(j).get(i), so both places need the same fix. There is another problem: if a group's name list is empty, get(0) throws. I want the fallback to include the index, "i" + i + firstName, because i is already at hand, is unique within the loop, and keeps the existing "i"-prefix style. When the list is empty I fall back to ".png". That is probably a fair default for these image uploads, but it is an assumption. A counter or UUID would also make the names unique, but the index is deterministic and easier to follow on the server side.

An overflow name could in theory match an explicit suffix name. I'm accepting that. I'll also update the method's doc comment to describe the new naming. A test should upload a group with more files than names and check that every file ends up in the request under names like "i2<first>". It should also check that an empty name list yields "i0.png" and does not throw.